The profile completion score in CoupleValidator can never reach 100%. Even with a nickname, avatar, signature and six or more tags filled in, it stops at 90. A fully completed profile should score exactly 100, so users can see that their profile is complete.

Right now calculateProfileCompletion gives 20 points each for a non-empty nickname, avatar and signature. It adds 5 per tag, counting at most six tags. That tops out at 60 + 30 = 90, so the final Math.min(score, 100) never comes into play and a complete profile is stuck below 100. I'll raise the nickname weight to 30 so the maximum becomes exactly 100. I could instead rescale every weight or change the tag cap, but bumping one field keeps the tag rule and the other fields unchanged. The same 20/20/20 + 6×5 pattern appears in many sibling completion methods, and they need the same adjustment so scores stay consistent everywhere.

The nickname check still uses isEmpty without trimming, so a whitespace-only nickname now earns 30. That quirk stays as it is. The comment stating the maximum needs to say 100. A test should check that all fields plus six tags give 100, that more tags still cap at 100, and that a nickname alone gives 30.